The String list and collection serializer is very hard to follow. Its null-element handling, its error wrapping and its check for WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED all go through short, meaningless names on the provider and a helper class. Its own comments have to name those cryptic calls. Sibling serializers are moving to descriptive names that match the Jackson serialization API, and this class should do the same so maintainers can read it without guessing. Output must not change: single-element unwrapping, null elements, typed output and failure reporting should all behave exactly as they do now.

Right now a null element in either the List path or the Collection path is written through `provider.m0(gen)`. Any exception in the element loop goes to `fj5.o(provider, e, list, i)`, followed by `throw null` so the method cannot return normally. The per-instance unwrap override is read from `_unwrapSingle`. When that is null, the class consults `provider.Y.r(SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED)`. Nothing about `m0`, `fj5.o` or `Y.r` tells a reader that these mean "write a JSON null", "wrap and rethrow with the element index" and "is this feature enabled in the config". The comments even have to refer to `_unwrapSingle` and `fj5.o` by name.

The other serializers are being moved onto Jackson-style names. The enum serializer now checks `sp.config.isEnabled(...)` and the int array serializer overrides `withResolved`. So I rename the call sites here to match: `provider.defaultSerializeNull(gen)`, `wrapAndThrow(provider, e, coll, i)`, `unwrapSingleElements` and `provider.config.isEnabled(...)`. I prefer renaming at the call sites over adding thin delegating wrappers around the old names. Wrappers would leave two names for the same thing and keep the cryptic ones alive. I also update the comments that mention the old identifiers so they stay accurate.

The control flow has to stay identical. The unwrap path still applies only when `len == 1`. A null flag still defers to the provider feature, FALSE still writes the wrapped form, and an empty list is still wrapped. The typed form still ignores the flag and writes every element. The `throw null` after the error helper stays, because the method must not fall through if the helper ever returns. Generator and type-serializer calls such as `gen.m0`, `typeSer0.e` and `typeSer0.d` keep their current names for now. Renaming those is separate work, and mixing it in would widen the risk.

Several other pieces need a look. The field declaration and every constructor or `withResolved`-style method that assigns the unwrap flag must use the new field name. The provider type has to expose a `config` with `isEnabled` and a `defaultSerializeNull` method. `wrapAndThrow` has to be reachable from this class, probably through the base class, and that still needs checking.

Tests should pin the behaviour down:
- a one-element list writes a bare string with the feature on and an array with it off;
- an explicit FALSE override writes an array even with the feature on;
- an empty list writes `[]`;
- a null element writes `null`;
- a failing element produces a wrapped exception carrying its index;
- the typed path always writes an array.